The log helper class is hard to read because of small naming and style slips. The date formatter fields are called "DataFormat" although they hold date formats. The public-key local has an unclear lowercase name. A boolean is compared to true. A temporary is created only to be returned. The failed-upload path writes a bare 1 into carrier_type instead of the project's named carrier-type value. Please tidy these up without changing behaviour: the same timestamps, the same encrypted payloads and the same carrier_type value stored when an upload fails.

The class builds two SimpleDateFormat instances in its constructor. One, with milliseconds, stamps each line written to the log file from the handler thread. The other, "yyyyMMdd_HHmmss", is used in formatForUpload, which is synchronized because the logToDB callers run on their own threads. The fields are named mDataFormat and mDataFormatForUpload, which reads as a typo for "Date". The upload branch of the handler listener builds a JSONArray around the record, encrypts it with a key put together in a local called mpubkey, and tries to upload. If that fails, it sets carrier_type to the literal 1, re-serialises and re-encrypts before storing. The HTTP helper reads isSuccess into a local and then returns it.

None of this is a functional bug. It is friction for whoever reads or changes the class next. The "m" prefix on mpubkey makes a method local look like a member field, which matters in a class where real fields carry that prefix. The bare 1 for carrier_type hides its meaning: the comment has to explain it, and it can drift from the constant the rest of the code probably uses for the same state. `canWrite == true` and the return-through-a-temporary are noise.

I'll rename the two formatter fields to mDateFormat and mDateFormatForUpload at their declarations, their constructor assignments, and their uses in formatForUpload and the file-append block. I'll rename mpubkey to pubKey at its four concatenation lines and both encode calls. The key string contents stay exactly as they are. I'll change the condition to a plain `if (canWrite)`, return object.getBoolean("isSuccess") directly, and use AUtils.CarrierType.NET_CLOSE instead of 1, updating the comment to match. I'm not turning the key concatenation into one literal or moving it to a constant. That would be a bigger edit than a rename, and the lowercase local is the only thing that misleads.

The main risk is the carrier_type value. Before relying on it, I need to confirm that AUtils.CarrierType.NET_CLOSE already exists and that its value is 1. If it isn't 1, stored records would change meaning for whatever reads them later. I also need to check its type, because JSONObject.put would write a string or other non-numeric object differently from an int, which would change the serialised data and so the encrypted payload. If CarrierType is an enum rather than an int holder, this is not a drop-in swap and I would need its numeric value instead.

The renames are all private, so nothing outside the class should break. A project-wide search for mDataFormat is still cheap insurance against reflection or a stray reference. The synchronized wrapper around the upload formatter stays, and its comment still holds. The inlined return keeps the same exception path: a missing or non-boolean isSuccess still throws into the existing catch, which logs and falls through to the method's default return.

A test should pin down that a failed upload stores a record whose decrypted JSON has carrier_type equal to the same numeric value as before, and that the value is written as a number, not a string. It should also check that log lines still start with a "yyyy-MM-dd HH:mm:ss.SSS" timestamp, that upload-format strings still match "yyyyMMdd_HHmmss", and that the upload helper returns true or false to mirror isSuccess, with the exception path unchanged.